The static helpers on MainActivity that fetch and parse JSON carry names like JSONParserparse, JSONParserparseObj and JSONParserparseThrows. These read like a class name glued onto a method name, and they say nothing about the most important fact: results are served from a time-limited cache. Anyone reading data-loading code cannot tell that a call may return a stored object instead of hitting the server. The C2DM registration fields also misspell the acronym as "c2md", and a receiver parameter has an unreadable name. I want names that state what these things are, with behaviour left exactly as it is.

Every network-backed lookup in this class goes through three families of static helpers on MainActivity. The array variant swallows JSONException and returns null. The throwing array variant lets the exception out. The object variant comes in three overloads: URL only, URL plus encoding, and URL plus a maximum cache age plus encoding. The short overloads pass CACHE_TIMEOUT. Per the doc comment, an entry is reused only while it is younger than requestUseCache_max_msec; older entries are dropped and fetched again. So every call in this class, from parseNewJsonFormat and the weather and Land lookups to getWeltData, getFilmDetail, getKinos, getFilms, the cinema query, the encoded fetch and the search, can return a cached object.

The prefix "JSONParser" glued onto "parse" hides that caching completely. Someone reading getFilmDetail would assume a fresh request every time. The names should put caching first and keep the existing distinctions: the null-on-error array call, the throwing array call, and the object call. I'll rename them to cachedParse, cachedParseThrows and cachedParseObj. All overloads stay, with the same parameters and semantics.

I could keep the old names as deprecated forwarders or pull caching out into its own class. Forwarders would leave two names for the same thing in a codebase where every caller is in the project anyway. A separate cache class is a real refactor with its own risks, and nothing here asks for different behaviour. A straight rename of the declarations, their internal self-calls and every call site is the smallest change that fixes what readers see.

Because this is a rename, I have to watch that overload resolution doesn't shift. The encoded fetch calls the (url, enc) overload with ENCODING. That must still resolve to the two-string form and not collide with the (url, long, enc) form. The cinema query uses the throwing variant and feeds array2list, so it must keep propagating. Search and getKinos/getFilms use the swallowing variant, so their null handling stays as it is. The section lookup builds its URL from NewsSectionCodes[index], and parseNewJsonFormat iterates the result directly. I'm only changing which name they call, not those paths.

The same cleanup touches nearby names. In MainActivity, c2mdRegId and c2md_nextRetry become c2dmRegId and c2dm_nextRetry, which also affects the registration logic that treats an empty id as null. C2DMReceiver writes MainActivity.instance.c2dm_nextRetry in two places. Its onReceive parameter gets a plain name, context, and is passed on to handleRegistration and showNotification. PushTest reads the retry field. RulesTest calls the object parser directly. The article-info lookup inside MainActivity also calls the object parser. I still need a project-wide search for any leftover references, since a missed one is a compile error rather than a silent bug.

The tests should pin down that behaviour survives the rename. In RulesTest, two calls for the same cinema URL must return the identical object and add only one server request. After a short sleep, calling with a max age of 1 ms must trigger a new request and return equal content. A URL with no data must return null on each of two calls, with each call reaching the server, for four requests in total. PushTest should still see the retry field set to a future time after registerForC2DM.